The concrete calculator screen refers to a base class and helper classes whose names are unclear (D_2, i_2, f_2). They do not match the AndroidX and Kotlin library types the rest of the app builds against. The fragment is hard to read, and it probably cannot compile or link against the real libraries. It should extend the standard AndroidX fragment and use the standard library null checks and drawable lookup. Its behaviour must stay exactly the same: the weight results, the disabled text selection, the toolbar icon tint and the screen-view logging on resume.

Right now `ConcreteCalculatorFragment` extends `D_2`. It calls `i_2.b` on each input field before using it and `i_2.e(inflater, "inflater")` at the top of `onCreateView`. It calls `i_2.d(ctx, "requireContext(...)")` after `requireContext()` in both `onCreateView` and `onResume`. It fetches the navigation icon through `f_2.getDrawable(ctx, 2131230893)`. What these names mean is unclear, but the shapes of the calls are distinctive. A single-argument null check, a check that takes a value and a parameter name, and a check that takes a value and the text "requireContext(...)" line up with Kotlin's `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. A static `getDrawable(context, id)` that can return null (the code checks `navIcon != null`) is `ContextCompat.getDrawable`. The class overrides `onCreateView` and `onResume` and calls `requireContext()`, so `D_2` has to be the AndroidX `Fragment`.

I am mapping each name to its real library type rather than rewriting the checks. One option would be to drop the `i_2.b` calls, since the fields are assigned just above from `findViewById`. Another would be to swap them for `Objects.requireNonNull`. Either could subtly change which exception is thrown, or whether one is thrown at all, when a view id is missing from the layout. Keeping the `Intrinsics` calls one for one keeps failure behaviour identical and keeps the edit small. It also matches what the sibling screens use: `HardcoreCalculatorFragment` and `LoftInsulationFragment` get the same mapping, and so do the database loaders that call `checkNotNullParameter(db, "database")`.

I am leaving the `com.google.android.material.datepicker.x_2` import alone. It is just as unclear, but nothing in the hunks I am touching ties it to a known type. It still needs a separate look, and guessing at it here risks breaking the build.

There is nothing new in the arithmetic. `updateResults` still reads width, length and thickness through `AppUtils.parseDoubleOrZero` and divides only the thickness by 1000. The inputs still get `setLongClickable(false)`, `setTextIsSelectable(false)` and a `DisabledActionModeCallback`. The icon is still tinted with `ctx.getColor(2131099684)` when it is non-null. `onResume` still logs "calculator_concrete" through `AnalyticsTracker` on every resume. One edge case to keep in mind: if the layout ever lacks one of the input ids, the `checkNotNull` call throws right where `i_2.b` did. That is intentional preservation, not a fix. The null guard around the toolbar also stays as it is.

Beyond this file, every other class importing `D_2`, `i_2`, `f_2` or `C2.l_2` needs the same treatment so the project compiles consistently. `LoftInsulationFragment` also needs `kotlin.collections.CollectionsKt` where it used `l_2`. The project presumably already depends on `androidx.core` and the Kotlin stdlib, since other code uses them, but I should confirm both are declared in the build.

For tests, the main thing to pin down is that the screen still inflates as a normal `Fragment` and produces the same numbers. The comment in `updateResults` gives a concrete case: width 4, length 5 and thickness 100 should yield 640, 1200, 2400 and 352 in the four weight labels. A Robolectric or instrumentation test can enter those values and assert the labels. It should also check that each input reports non-selectable text and no long-click, and that resuming the fragment triggers the "calculator_concrete" screen view.